The first login step screen, which asks for the email and looks up the user's company, does not build cleanly. It imports helpers from packages that the rest of the app no longer uses for null checks and string prefix tests. It also types the company lookup result as a separate result class, while the code compares it against `ResultCode.OK`.

Its counter field is named as if it counted login attempts, but it actually tracks a state tied to revealing the version label. Something outside the activity also needs to reach that label so it can hide it again.

This should line up with the second login step and the new intro login screen, which have the same issues.

Today the activity imports `Intrinsics` from `runtime`, `StringUtils` from `text` and `ServiceResult` from `session`. In `onServiceRetResult` it tests the service path with `StringUtils.startsWith(..., false)` for "usuario/" and "v2/login". It stores `parseCompanyData(retObj)` in a `ServiceResult` local and also assigns `ResultCode.OK` to a `ServiceResult` local before comparing the two. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `ResultCode` is already imported, and `parseCompanyData` probably returns it. I will switch to those and drop `ServiceResult` entirely. The prefix calls keep the same arguments and the same `false` flag, so matching stays case-sensitive and prefix-based, as the comment describes.

The `loginAttempts` field is reset to zero in `onResume`. Nothing in this class increments it as a login counter. It really holds the tap state that reveals the version label, so I am renaming it `loadingState`. That matches the name the sibling `LoginNovoV4Activity` is moving to. The reset in `onResume` stays as it is. Any listener or runnable that touches the old field name needs a look and must follow the rename. `LoginClickListener` is probably one of them.

The dispatch runnable that hides the version label again after 6 s needs an accessor on the activity. I could let it call `getVersionView()` directly. Instead I am adding a small public method that just returns `getVersionView()`, so the runnable can use the same name on both login activities, because `LoginNovoV4Activity` gets the same method. Because it delegates, it keeps the uninitialized-property check that `getVersionView()` already does, rather than returning a possibly null field.

Other files need the same import swaps, and their callers have to be checked so nothing still refers to `StringUtils` or `ServiceResult`. A test should confirm three things:
- A "usuario/..." reply with a non-OK company result still shows the resource message and returns, and the analytics event is still logged beforehand.
- "v2/login" replies still branch on `requestCode`.
- After `onResume` the state field is zero, and the accessor returns the same view as the version label.